The dialog base classes and other screens size their windows through unclear helpers, u2d1_2.f and ScreenUtils.d (and u2c9u2c9_2.d elsewhere). Their meaning isn't obvious. They should go through the utility library's standard, readable screen-width and dp-to-px calls, so the layout code says what it does.

In this base dialog fragment, getScreenWidth() returns ScreenUtils.d(), and the margin overload subtracts u2d1_2.f(margin) from it. Judging by how the code uses them, d() gives the screen width in pixels and f() turns a dp margin into pixels. The names say nothing about that, though, so anyone reading a width calculation has to guess. I'm switching to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(margin). The arithmetic stays the same: screen width minus the converted margin. The import also moves from u2d1_2 to ConvertUtils.

Renaming locally or wrapping the odd calls in a helper would keep the confusing helpers alive. It's better to call the library methods directly. The same pattern shows up in BaseBottomSheetDialog, InviteRoomDialog, the turntable dialogs and SevenVideoViewGroup, and some of those use u2c9u2c9_2.d() for the width. All of them need the same swap, and so does a stale doc comment that names the old helper. It's probably worth a search for any other leftover references too. A check should confirm that getScreenWidth(margin) still equals the full width minus the dp margin in pixels.